The in-progress downloads adapter is hard to read. Its field holding the observer is named downloadManager even though it holds a DownloadObserver, not a manager. onBindViewHolder names its position argument i, and it repeats casts to DownloadTask on items that are already typed as DownloadTask. This misleads anyone reading or extending the code. The download screens should be tidied so names say what things are and redundant casts go away. Behaviour must stay exactly the same.

In InProgressDownloadsAdapter, the public field of type DownloadObserver is called downloadManager. DownloadListFragment assigns itself to it, and it is the fragment's observer role, not a manager. I'll rename it to observer. Because the field is public, the assignment in DownloadListFragment has to change with it, and so does the comment there that names the field. That comment says only that path sets the field, and it should stay accurate under the new name. I should also search the project for any other reference to downloadManager on this adapter before renaming.

In onBindViewHolder, the int parameter i becomes position. Every use of i changes too: the items.get call at the top, the Log.e line, the Glide load, and the switch on downloadState. items is declared ArrayList<DownloadTask>, so the casts to DownloadTask are redundant and I'll drop them. I could also reuse the local item variable instead of calling items.get(position) again. But keeping the lookups as they are keeps this a pure rename with no risk. The visibility constants 0 and 8 and the progress logic stay as they are.

I'll apply the same clean-up to the neighbouring download files. In CompletedDownloadsAdapter, dbHelper becomes videoLoader, file2 becomes shareFile, the casts go, and the literal 24 becomes Build.VERSION_CODES.N. DownloadListFragment gets clearer local names, and so do DownloadStore's loop variable and DownloadListActivity's showTab parameter. In DownloadTaskManager, the misspelled temporary set can simply be returned directly.

None of this should change behaviour. The check is that the project compiles and the in-progress list still binds titles, progress, thumbnails and state visibility as before.